When a salvage furnace or its storage is broken, or replaced by another block, everything inside it disappears. If a player mines a furnace holding a worn tool and a stack of smelted output, that tool and output are lost for good. Breaking the block should drop its contents into the world as items, the same way vanilla furnaces and chests do, so nobody loses gear by moving or removing a machine.

Today SalvageFurnaceBlock only opens the menu when it is used. It never touches its block entity's inventory when the block goes away, so removal throws out whatever the SalvageBlockEntity holds. The vanilla hook for this is the block's removal callback, m_6810_, which gets both the old and the new state. I'll override it there and spill the block entity's contents with Containers.m_19002_ before calling super, because super is what clears the block entity.

The guard matters. The removal callback also fires when only the state changes within the same block, and these furnaces probably switch state while they work. Dropping items then would duplicate or scatter the inventory mid-smelt. So I drop, and call super, only when state.m_60734_() differs from newState.m_60734_(). When it is the same block I skip both, which leaves the block entity in place. The instanceof check on SalvageBlockEntity keeps this safe if the block entity is missing or of another type. I still need to check that the storage block shares this class or has its own equivalent handling.

The test should place a stone furnace holding a worn item at 40 damage plus five of another item, then replace it with air. It should then collect the ItemEntity instances in the level. It should pin down that exactly two drops appear, that the damage value survives on the first, and that the count of five survives on the second. That shows the slots drop intact and in order.